The zentabex host view still targets the old reels dialog and reels list types and their old API. It calls methods and properties those components no longer offer, so the view no longer fits the components the rest of the module now uses. Two pieces of wiring are also missing. A resolved size never leads to building the list settings and the list. A story's action click never reaches the listener. The view should drive the current dialog and list with the same behaviour as before: pause, resume, release, data updates, selection, and saved state.

Today the view imports `reelsdialog.ReelsDialog` and `reelslist.ReelsListRecyclerView`. It calls `resume()`, `pause()` and `release()` on the list. It reads `peltedorGroupItems` as a property and calls `setPeltedorAdapterData`. On the dialog it uses `updateGroupItems(...)` and `reelsView()`. The rest of the module has moved to `app.zentabex.ItemPresenter` for the dialog and `app.peltedor.group.ReelsListView` for the list, so these calls no longer line up. Import aliases keep the local names `ReelsDialog` and `ReelsListRecyclerView`. That keeps the field types, the `_reelsListRecyclerView` backing field and every call site readable, and it avoids renaming through the whole class.

The list API is where I need the most care. Per the comment I will leave in `onDetachedFromWindow`, `ReelsListView.playVideo()` is the call that releases the player, and `releaseVideoPlayer()` is the one that resumes it. The names read the wrong way round, so I map by behaviour, not by name. The old `resume()` becomes `releaseVideoPlayer()` in `onPeltedorDismissed`, in the product-fallback `onEnd`, and in the window-focus gain branch. The old `pause()` becomes `pauseVideo()` in `showPreview` and when focus is lost. The old `release()` on detach becomes `playVideo()`. I note the mapping inline so nobody "fixes" it later, and it still needs confirming against the list class. The group items are read through `getPeltedorGroupItems$peltedor_release`() and set through `setPeltedorAdapterData$peltedor_release`(). The `$peltedor_release` suffix is unclear, but these are the accessors the list exposes. The setter is used both after the initial data load and in the posted update.

On the dialog, `updateGroupItems(list)` becomes assignment to `groupItems`, and `reelsView()` becomes the `recyclerView` property. These cover the fragment start path, the show listener, the data-update merge, the paused resume path, and the external action view pause and stop. The group-selected callback on the list now expects a two-argument function, `Up.n_2<Any?, Int, Unit>`, whose first argument I ignore. I keep the body the same: `updateOrientation(groupIndex)` and then `showPreview(groupIndex)`.

Two hooks are missing. `SizeResolver` is built with only the context, so nothing happens when a size resolves. I set its `onSizeResolved` to invoke `ZentaBexCallbacks(this@STRZentaBexView, 5)`. When I create the dialog, I set `onActionClicked` to invoke `ZentaBexCallbacks(this, 2)` so a story action reaches the listener. I am not certain those kinds are the right ones, so I mark both as guesses in comments; they need checking against `ZentaBexCallbacks`. I could write the callbacks as inline lambdas in the view, but routing through the shared callback class keeps the behaviour in one place. I also need `analytics.track` imported for the tracking calls.

Some edge cases have to keep working. In `showPreview`, an index of -1 still returns after the list is paused. When the view is updated with no data, it still deep-copies the current items, drops the placeholder nulls, and falls back to four placeholders. Saved state still stores an empty group id when the index is out of range, because `getOrNull` covers that. The delayed start of the selected group after the dialog shows still works through `recyclerView`.

Tests should cover several things. Focus gain and dismissal should resume the list's playback, and detach should release it, whichever method names do that. Selecting a group should lock the orientation and open the preview at that index. Setting `groupItems` should reach the dialog's adapter with the merged order the update path builds. A resolved size should build the list, and an action click should reach the presenter listener. Saved state should round-trip the selected group id.